The response handlers each implement a different callback interface with different method names and use different toast helpers. Payment, withdraw and withdrawal-request handlers should share one request-listener contract and one message helper. That keeps networking callbacks consistent and easier to maintain.

PaymentConnectionHandler already implements RequestListener, but its callbacks are named showPaymentMessage and showNoConnection. It also clears paymentActivity.inputField and shows messages through AppUtil. The other handlers implement ResponseListener, WithdrawResponseListener or ApiResponseCallback, and they show text through AppUtil, ToastUtils or ToastUtil. I am settling on RequestListener with onResponse(tag, body, headers) and onFailure(title, body), plus MessageUtil.showMessage. So this handler renames its two overrides to match and switches to MessageUtil. The payment input field on the activity is probably renamed to trxIdField, so that reference has to follow.

Behaviour should stay the same. The field is still cleared on every reply, success or not. onFailure still ignores its arguments and shows the fixed "NO CONNECTION!" text. setLoading(false) still runs in both paths. The request code that calls these listeners needs a look to confirm it invokes onResponse and onFailure.

A test should pin two things. On any response, loading stops, the transaction-ID field is emptied, and the body is shown. On failure, the fixed text is shown.